The inertia timer task sends the wheel view's handler bare numeric codes, 1000 and 2000, that must silently match the wheel view's private message codes. If either side changes, the wheel stops redrawing or settling with no error. The sender should refer to the receiver's own definitions so the two cannot drift apart.

Right now InertiaTimerTask posts sendEmptyMessage(2000) when the velocity falls to 20 or below. It does this after cancelFuture(), meaning "fling finished, settle". Otherwise it lowers mCurrentVelocityY by 20 each tick and posts sendEmptyMessage(1000) to request a redraw. WheelView already names these codes MSG_INVALIDATE and MSG_FLING_DONE, but they are private, so the task copies the literals. This is a hidden coupling, and nothing catches a mismatch.

I'll make those two constants public in WheelView and reference them from the task. I considered copying the constants into the task or adding a shared holder class, but both would still leave two places to keep in sync. MSG_SELECTED stays private because the task never sends it. The values stay 1000 and 2000, so runtime behaviour does not change. Any other timer or task that posts the same literals probably needs the same update, so I still need to check for those. A useful test would run a fling and check that the handler receives MSG_INVALIDATE while the velocity is above the threshold, then MSG_FLING_DONE once it drops to 20 or below.